The syllable-reading test passes without showing that the French voice is really detected. Its fake engine accepts any locale whose string starts with "fr", so a locale the app builds wrongly still counts as French. The test should only accept French by language code, and should confirm that setup succeeded.

Today ShadowVoixFrancaise in LectureTest accepts a locale when its lower-cased toString() starts with "fr". The app's Parlos1 builds new Locale("fr_FR"). On the JVM that yields a locale whose toString() starts with "fr_fr" and whose language is not "fr", so the shadow reports it available while a real engine, which is strict about the language, probably would not. The test's comment even excuses this. The test therefore hides the very bug it should catch. Parlos1 is being switched to new Locale("fr", "FR") at all three call sites, so I can make the shadow strict and compare locale.getLanguage() to "fr". Any locale with the right language is then accepted, and a malformed one is refused.

I am not loosening the shadow further or matching on the country. Language is what the engine checks first. In uneSyllabeTouchéeEstDiteEnFrançais, right after firing onInit with SUCCESS, I assert that lecture.nouveauParlos.resInit equals 21. As far as I can tell from onInit, that is the value it leaves when testePresenceVoixFR finds the French voice. This pins down that init really succeeds before the syllable is touched, rather than the test passing quietly without speech.